Across the project, view lookups still carry explicit casts such as `(ImageView) findViewById(...)` and `(TextView) holder.getViewById(...)`. The lookup methods already infer the return type, so these casts are redundant. The IDE and lint flag them, and they clutter the activities and adapters. The wanted outcome is view lookups without the unneeded casts and with unchanged behavior, starting with the title-bar helpers in `BaseActivity`.

In `BaseActivity`, `addTopTitleImg` and `addTopTitleText` fetch the back, title and menu views through `findViewById` and cast each result to `ImageView` or `TextView`. The assigned variable already fixes the type, so the generic `findViewById` infers the target and the cast adds nothing. I remove only the casts. The back image, the title text, the `menuImg != -1` check and the `TextUtils.isEmpty` guards all stay as they are. The topBack and topMenu listeners stay too. One edge case remains: if a layout's `R.id.menu` is an `ImageView` while `addTopTitleText` expects a `TextView`, a `ClassCastException` still occurs at the assignment, exactly as before. Runtime behavior therefore does not change.

The same cleanup belongs in the adapters. There, the view holders' `getViewById` and `BaseQuickAdapter` `helper.getView` probably infer their return type the same way. Where a cast was the only reason for importing `ImageView`, that import goes as well. Casts on data models, like `(CommunityFollowDynamicModel) data`, are real narrowing conversions and stay. No new tests are needed. A build, plus opening a screen that uses each title helper, should confirm that nothing changed.